When an ActionItemStat has no profile-goal DAO injected, it falls back to one held statically on ActionItemStatDAO. That fallback should come from the body-stat DAO instead. The aim is for an action item stat loaded straight through the entity manager to still resolve its profile goal.

Today ActionItemStat.getProfileGoalDAO is synchronized, so concurrent callers end up with one DAO instance. If profileGoalDAO is null, it fills the field from the static ActionItemStatDAO.getProfileGoalDAO(). Entities loaded via entityManager.find never get injection, so they depend on this fallback. I want that lookup to go through BodyStatDAO, which is probably where the static profile-goal DAO reference now lives. The same row is written as a BodyStat and read back as an ActionItemStat, and bodyStatDAO.setGoalIdForStat sets the goal link. I still need to confirm that BodyStatDAO exposes a static getProfileGoalDAO and fills it once Spring has started.

The change is small. I switch the import to com.ralberex.persistence.dao.bodystats.BodyStatDAO, call BodyStatDAO.getProfileGoalDAO(), and update the Javadoc to name the new class. I keep the synchronized lazy init and the null check, and an injected DAO still wins over the fallback. One edge case remains: if the static reference is still null, for example before the context starts, the field stays null and is looked up again on the next call. A test should save a ProfileGoal and a BodyStat for the same user, link them with setGoalIdForStat, and load an ActionItemStat by the stat's id. It should then check that getProfileGoal().getId() matches the goal.